The shared load-time fields on FrontEngine have numbered names like timestamp4, timestamp5, timestamp6 and timestamp13. Nothing in a name tells which screen's last fetch it records, so a reader of the knowledge base, handbook, help desk or idea opinion loading code has to trace which AppConstants.DATE_LOAD_* key each field is paired with. That makes the cache-refresh logic easy to misread and makes mix-ups likely. The fields should have names that say which content's last load time they hold. The refresh behaviour should stay exactly as it is.

In this fragment's background load, the knowledge base is fetched when the first condition holds or when cacheFile does not exist. In both cases FrontEngine.timestamp5 is set from calendar.getTimeInMillis() and saved under AppConstants.DATE_LOAD_KNOWLEDGE_BASE. Otherwise timestamp5 is read back from appData, defaulting to 0. If the gap to now exceeds FrontEngine.refreshIntervalMillis, the code refetches and saves again. If not, it sets responseData to "errorConnection" so the cached file is used. The logic is fine. The problem is the field name: "timestamp5" says nothing, and the same numbering runs through the other screens (4 for handbooks, 6 for help desk, 13 for idea opinions).

I'm renaming each field after the content whose load time it stores. Here that is knowledgeBaseLoadTime, with handbookLoadTime, helpDeskLoadTime and ideaOpinionsLoadTime elsewhere. Each name follows its preference key, which already reads clearly. One alternative is to keep the static fields and only add comments. Another is to drop the fields and work from local variables, since the cached-file branch reads the preference anyway. Comments don't fix the name at the call sites. Removing the fields could break any other reader of FrontEngine's static state, and I haven't checked for those. A straight rename keeps the behaviour identical.

The declarations in FrontEngine have to be renamed, and every reference across the project updated to match. That includes the handbook, help desk and idea opinion code, plus any further users, which I still need to search for. The preference keys stay untouched, so values saved by earlier installs are still read. The stored-0 default keeps its current meaning: any real clock time passes the interval check and forces a fetch. A test should pin that behaviour. With a cached file present, a saved time older than refreshIntervalMillis refetches and rewrites the key. A newer one yields "errorConnection". A missing key fetches.